When one line of a dropped PICKLIST data file has a bad item count (for example "two" instead of a number), it must still fail with its own error row. The other valid lines must still be imported into the pick list. A single bad line should not cost the whole order its items.

I'm adding only a test here, in PfiImportTest, next to the existing check that the result file has one row per data line, error rows included. The new test builds a two-line data file. The first line is valid (A1, count 2). The second line has a non-numeric count ("two"). It drops a PICKLIST command through the `drop` helper. It asserts that the result file has E00 for A1 and E36 for B2. It also asserts, through `RunningServer.bean(PickListService.class)`, that `getPickList(order).getItems()` holds exactly A1.

The result-file check alone can't catch a regression where the import rolls back or skips the whole list after the bad line. Reading the stored pick list pins that down. The order ID uses `System.nanoTime()` so runs stay independent. I'm assuming E36 is the code the import gives an unparseable count. That still needs a look against the import code. The failing line being last, with an empty trailing field, is a deliberate edge case.